The vocabulary search screen doesn't read cleanly. Its action bar setup calls the unclear one-letter methods `m(true)` and `o(...)`. The Realm configuration is built from an opaque `d.a.a_2.b` instead of a recognisable application context. Sibling screens are being moved to the standard AppCompat and Realm names. This screen should follow, so it stays readable and maintainable and keeps the same up-button, localized title and bundled database behaviour.

Right now `VocabularySearchActivity` enables the home-as-up button with `getSupportActionBar().m(true)`. It sets the title with `.o(...)`, taking an entry from `searchActivityTitleText` chosen by the stored `LANGUAGE_CODE_INDEX` (default 0). Later it passes `d.a.a_2.b` as the context to `RealmConfiguration.Builder`. Neither form says what it does. `MainVocabulary` and `VocabularyTestSpeed` are already moving to `setDisplayHomeAsUpEnabled`/`setTitle` and to `io.realm.BaseRealm.applicationContext` for the builder. I'll apply the same substitutions here and add the `io.realm.BaseRealm` import. The title expression and the preference lookup stay exactly as they are.

I'm leaving the builder's chained `.b("complete.realm")`, `.e(2)` and `.d(new BundledRealmModule())` untouched. MainVocabulary keeps the same calls, and renaming them is a separate step. `Realm.init(getBaseContext())` still runs before the builder. That matters because `applicationContext` is probably only populated after init, so the ordering must stay.

Other call sites using the short forms or `app.dorbeno.BaseRealm` still need a look. A check should confirm that launching the search with a `SearchQuery` extra shows the up arrow and the localized title. It should also confirm the screen opens the bundled `complete.realm` file.